The TaskListener callbacks, including GalleryCoverIconTimerCallback, use opaque parameter names such as paramInt, paramApiException and paramGalleryCoverIconActivity. These names make the handlers harder to read and review. They should have descriptive names that say what each value is, and behaviour should stay exactly as it is.

GalleryCoverIconTimerCallback keeps the activity passed to its constructor. In onComplete it first calls showDefaultLoading. On a result of zero it schedules a GalleryCoverIconTimerTask on a new Timer 500 ms later. Any other result goes to handleRequestError with the exception and -1. The names paramGalleryCoverIconActivity, paramInt and paramApiException say nothing about what they hold, which matters here because the zero check on the result code carries the whole branch. I'll rename them to activity, code and e. In the constructor the new parameter shadows the field, so this.activity must stay qualified on the assignment.

This is a naming pass only, so the logic, the 500 ms delay and the -1 argument stay as they are. Renaming parameters doesn't change any method signature that callers rely on. The other callbacks, such as the delete, reload, download, streaming, sign-in and record-delete handlers, get the same names so the TaskListener implementations read alike. No new tests are needed. Existing tests should still show loading reset on both outcomes and error handling on non-zero codes.